Looking up a permission by key fails instead of answering null when the matching row has no value in the column for the member's grade. It also fails when the member has no grade at all. Callers should get the usual null or empty answer, and nothing should be cached.

Right now the method takes the first row from permissionGradeMapper.selectMaps(buildQueryCondition(vo)) and calls toString on list.get(0).get(gradeValue). The only guard is that the list is not empty. A row can exist with the grade's column left null, for example a permission row that only fills L2 while the member is L1. In that case get returns null and toString throws. Probably the same thing happens when the member has no grade, since gradeValue is then null and the map lookup finds nothing.

I want to skip caching both when the list is empty and when that value is null. Either way the method hands back whatever the cache gave (null or empty), and the next call queries again. This matches the grade lookup, which is getting the same null check on its first element. A test should insert a row that sets only another grade's column and check that the answer is null and that "export_L1" is not cached. After removing the grade key, it should check that the call still answers null.